The base helpers have two names for the same operation. A Long stamp turns into a Calendar through either asCalendar() or calendarOf, and a String parses to a float through either toFloatOrZero() or parseFloatOrZero(). The duplicates make call sites inconsistent and invite drift between the copies. Keep one name for each operation, with every caller, tests included, using it and behaving exactly as before.

Right now `Long.asCalendar()` only forwards to `calendarOf(this)`, and `String.toFloatOrZero()` only forwards to `parseFloatOrZero()`. They are pure aliases, so removing them changes no behaviour. What remains is moving every caller to the surviving name. The callers include the shift and month paths in `DriverDatabase` (`shiftRef`, the `statistic/month/...` map keys, `statisticMonthRef`), the fare fields parsed in `FFareEditor`, and test code such as `NetworkTotalsTest` and `CompanyAccountTest`, which calls `getMonthStats(months[0].date.asCalendar())`. Callers read `stamp.calendarOf()`, so I probably need to confirm that an extension form of `calendarOf` on Long resolves through the same `taxo.base.calendarOf` import. If it does not, it has to exist before the alias goes, or these call sites will not compile.

I am keeping `calendarOf` and `parseFloatOrZero` over the other names because the aliases already delegate to them. Only the thin wrappers go, and that avoids a second layer of forwarding. The monthId keys must stay identical, because the database layout depends on the month bucket computed from the shift stamp. In the tests, the existing assertions on month income, distance and the shift list from `getMonthStats` are the check: they should pass unchanged after the rename. A full build also has to confirm that no remaining reference to either alias is left anywhere in the project.